The timer dialogs in Recall and Memorize break when a duration with more than one decimal place has been saved. For example, after entering 1.25 seconds, reopening the dialog fails. The dialog should open normally and show the current value rounded to one decimal, such as 1.3.

The hint is built by turning the stored milliseconds into seconds as a double, making a BigDecimal from that double's string, and calling setScale(1) with no rounding mode. That call works when the value already fits in one decimal, such as "2.0" or "2.3". For a value like "1.25", BigDecimal needs to drop a digit, and with no rounding mode it throws an ArithmeticException, so the long-click on timer_btn fails. The input accepts a decimal point, so users can save such values. The Memorize delay dialog builds its hint the same way, so I'll fix both.

I'll pass a rounding mode. HALF_UP gives the 1.3 most people expect, while HALF_EVEN would show 1.2. I'm keeping the BigDecimal built from the double's string. A locale-aware format could show a comma, which this digits-and-point field can't accept. Tests should set 2.3 and expect "2.3", then set 1.25 and expect "1.3", in both dialogs.